The bike (motor) registration screen's image uploads are out of step with the shared image uploader and with the bike image response. The four slots (avatar, plate image, driving license, bike document) each read the same single value from the response rather than their own URL. A picked image whose URI is missing is also not accepted. Each slot should show the URL the server returns for that slot, and an empty image when the server sends none. A missing URI should go through the uploader the same way the car registration screen handles it.

Today the intent handler sends each of the four bike image intents to uploadBikeImage with a field name and a urlFromInfo lambda. Every lambda is the same, ImageUrl(it.value), so whichever slot was uploaded, the URL comes from one accessor. The BikeImage response carries a separate nullable URL for each slot: avatarImageUrl, plateImageUrl, drivingLicenseImageUrl and documentImageUrl. Each slot should read its own field and fall back to an empty string with orEmpty, so a null from the server becomes an empty ImageUrl instead of a failure. Whether the UI treats an empty URL as "no image" still needs a look.

The shared RegistrationImageUploader.upload now takes a nullable Uri. It names its callback useCase, which returns Flow<Result<ImageUrl, ApiError?>>, and its comment says a null uri skips compression and passes null to the use case. So uploadBikeImage has to take Uri? and pass the callback as useCase. I also need to check that the result.map call inside still lines up with the two-parameter Result, and that uploadBikeImageUseCase produces the matching error type. The car view model has the same adjustments: nullable uri, a single imageUri on each intent, and per-slot URL fields with orEmpty. There the selector is an extension lambda on CarImage. I'm keeping the bike side as a plain (BikeImage) -> ImageUrl lambda, since it already works that way and switching the style adds churn for no behaviour change.

A test should upload each slot with a fake use case that returns a BikeImage where every field is different. It should check that each partial state (AvatarImageStateChanged, PlateImageStateChanged and so on) carries its own slot's URL. It should also check that a null field gives an empty URL, and that a null uri still emits Loading and then reaches the use case with a null file.